The test MediaStore provider can only hold rows backed by a real file path. Our writer tests therefore cannot reproduce what happens when a user picks a photo or video from a cloud's provider. Such a provider gives a row with no _data path, and the bytes can only be read by opening the content URI. We need the fake to hold rows like that for images and video, so tests can check that such media is copied and posted.

Right now the fake provider keeps one SQLite table per kind, and every row I can add has a _data path to a file it writes. openFile simply delegates to openFileHelper, which opens whatever _data names. A row with _data null would therefore fail to open. That failure would not model a cloud provider, which does serve the bytes. I want the writer test to attach a photo and a video whose rows carry only mime_type and _size, and then assert that the app copies them into the cafe's media folder.

I'll keep an in-memory map from the row's Uri to the File that holds its bytes. The new helper inserts a row under the given kind URI with mime_type and _size but no _data, records the mapping, and returns the row Uri. In openFile I check the map first. A hit opens that file read-only with ParcelFileDescriptor.open, and anything else still goes through openFileHelper, so existing file-backed rows behave as before. I prefer this to putting a path in _data, because a path is exactly what the code under test must not rely on. The lookup uses Uri equality, so the Uri returned by insert has to be the one the app later opens. The test should pin down that a photo lands as a .jpg copy, here download.jpg, and that the video is copied into a single .mp4 in the background.